On the shop screen, switching between the Categories and Brands tabs does not clear the tab being left. The new tab's list is placed in its container, but the previous tab's list stays where it was. The fragment calls here are also hard to read, and the class probably no longer matches the auth callback, login-saving and session-token names that the rest of the app uses. When a tab is selected, only that tab's list should remain attached. The screen should also build against the current auth and session API, so that verified sessions still open pending targets.

Today the tab listener runs two transactions on each tab switch, through single-letter calls whose meaning is unclear. The first replaces the chosen container, shop2 for Brands and shop1 for Categories, with a new fragment. The second tries to remove the other tab by passing a brand-new CategoriesFragment or BrandsFragment instance. That instance was never added to the manager, so the removal matches nothing and the old tab's fragment stays in its container. The cause is removing by a fresh instance instead of by the fragment that is actually attached.

I'll rewrite both branches on supportFragmentManager with beginTransaction, replace, remove and commit, so the intent is readable. The removal will look up the fragment currently in the other container with findFragmentById. I'll keep the two-transaction shape rather than merging the steps, because the replace has to happen even when there is nothing to remove. If the other container is empty, the lookup gives null. The elvis return then leaves the handler after the replace has already been committed, and the remove commit is skipped. That is the behaviour I want.

Other code also needs to match. The AuthCallback overrides are probably renamed to onAuthCodeReceived and onAuthCancelled, so I rename them here and fix the comment that points to onCredentialsReceived. The credential store becomes AppUtils.saveLogin, and the pending-target check in onCreate reads UserSession.token instead of getSessionToken(). I still need to confirm that these names exist with the same meaning in the interface, AppUtils and UserSession. The order in the callback must stay the same: save the login first, then drain the pending keys. I'm not changing which pending keys are read or how they are cleared.

A test should open the shop from the main screen and wait for the Categories list to load. It should tap a row and check the product-list extras. It should then switch to the Brands tab and assert that findFragmentById(R.id.shop1) is null, which is the bug fixed here, and that tapping a brand opens the right manufacturer. Covering search and the cart in the same test would also catch regressions in the surrounding handlers.